The helper classes this overlay uses have names that say when they run or that they are a default, not what they do. Readers have to open them to learn their behaviour. They should be renamed to describe their work, with no change in behaviour.

When the map's scale level differs from `mLastMapScaleLevel`, the overlay stores the new level and posts a `ScaleLevelChangeAction` to `mapView.controller`. That name describes the trigger. It does not say what the runnable does, which is probably repopulating the electronic-dog markers for the new level. On a marker click, if `animationExecuter` is null, the overlay lazily creates a `DefaultMarkClickAnimationExecuter` and runs `executeAnimation(items, i, mapView)`. "Default" hides what that animation is, which is probably centering on the tapped point. I'll give both classes names that describe their behaviour. A purely local alias or a comment would leave the confusing names in every other caller. So the class declarations, their files, and any other references across the project need the same rename, and those still need a look.

Logic stays the same. The level comparison, the lazy null check on `animationExecuter`, and the `executeAnimation` arguments are unchanged. A test should pin down that a scale-level change posts exactly one populate action. It should also confirm that repeating the same level posts nothing, and that a click still builds the animator once and reuses it.